The data binding implementation classes call their framework hooks through single-letter names such as a(), b() and c(), and several comments mention them by those names. That makes the generated bindings hard to read and to check against the ViewDataBinding lifecycle. The hooks and the comments should use the framework's real method names, so that each class reads clearly. Behaviour stays the same.

In this binding class, several calls go to one-letter methods. The public constructor gets its bindings array from a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor calls a(root). invalidateAll() calls c() once it sets mDirtyFlags to 0x1L. The class also overrides b() and a boolean a(int, Object, int). From their roles these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on ViewDataBinding. The overload of a() across three unrelated roles is the main source of confusion, and the comment in invalidateAll repeats the short name b().

I rename each use to the framework name and leave the bodies alone. The 6-slot count, the casts, the setTag(null) on newsMainLayout and the single dirty bit all stay as they are. Adding wrapper methods with readable names next to the short ones would keep two names for each hook, so I rename the overrides directly. The overrides then have to match the superclass signatures exactly, or they stop overriding. The @Override already on them makes the compiler check that.

The same rename applies to the sibling binding classes: the play, progressbar, PDF and catalog ones. Their comments referring to b() or c() need the same update. Any remaining short-name call sites elsewhere in the project still need a look. A useful test inflates the layout and checks that hasPendingBindings() goes false after executePendingBindings().